The preferences accessors in LoginHelper, and in the other helpers that keep state in SharedPreferences, open their preference files with a bare `0` as the mode argument. Anyone reading the code has to know or look up that this means a private file. In SimHelper a comment exists only to explain it. The intent should be clear at every call site: the mode should be named rather than written as a number, consistently across all of these helpers. Existing stored values such as tokens, MSISDNs and flags must stay readable, and stored data and behaviour must not change.

Every accessor in LoginHelper fetches its SharedPreferences from `MyApplication.getAppContext()` with `getSharedPreferences(LOGIN_HELPER_PREFS_NAME, 0)`. That covers the getter and setter pairs for the access token, the refresh token, the logged-in MSISDN, the last logged-in MSISDN and the first-time-use flag. The same literal `0` appears in OmniHelper for the feedback id, in BalanceHelper for the last balance update date, in StateHelper for the "mtnphone_preferences" file, and in SimHelper for the SIM serial and MSISDN. Nothing is broken at runtime. The problem is readability: `0` is a magic number, and SimHelper carries a doc comment whose first clause exists just to say that mode 0 is a private preferences file.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` is passed now. This is the constant the framework defines for that mode, so the value handed to `getSharedPreferences` does not change. The same files are opened under the same names with the same access. No migration is needed, and tokens or MSISDNs written by an earlier install are read back exactly as before. The defaults also stay as they are: empty strings for the string keys and `true` for `first_time_use_app`.

I considered going further and pulling each class's repeated lookup into a private helper that returns the SharedPreferences instance. That would remove the duplication in LoginHelper, where the same two lines appear ten times. It would also widen a cosmetic change into a structural one across five classes, and the extra churn makes the change harder to review. A per-class constant holding the mode would only rename the magic number without explaining it. Keeping every call site in its current shape and substituting the named constant is the smallest edit that removes the ambiguity.

LoginHelper, OmniHelper, BalanceHelper and StateHelper currently import `android.content.SharedPreferences` but not `android.content.Context`, so each one needs `import android.content.Context`. SimHelper already takes a `Context` parameter and uses `Context.TELEPHONY_SERVICE`, so it needs no new import. Its doc comment on `rememberSim` mentions mode 0, which becomes redundant once the call says `MODE_PRIVATE`. I'll cut that comment down to the part that still carries information: an empty serial means nothing is stored yet. Everything else in these methods stays as it is, including the `getLoggedInMSISDN` logic that rejects a stored MSISDN when the IP differs, the preference keys, the date formats in BalanceHelper and the `commit()` calls.

There are a few edge cases to check. None of the files should be opened with any other mode, so a single project-wide search for `getSharedPreferences(` with a trailing `0` is worth running to catch any call I miss. StateHelper deliberately uses a different file name from SimHelper, and that name stays as it is. Because the mode value is unchanged, there is no risk of a file being reopened with conflicting flags.

A test only needs to confirm that behaviour is preserved. For LoginHelper, a round trip through each setter and getter should return the stored value. On a fresh context the getters should return their defaults. A value written through the preferences file before the change should still be returned afterwards. The same round-trip check applies to OmniHelper's feedback id, BalanceHelper's update date, and StateHelper's save, retrieve and clear cycle. These are probably instrumented or Robolectric tests, since they need an application context.